RFQ names containing backslashes or apostrophes show up wrong in the page script that prints RFX info. For example, extra backslashes appear before quotes. Across every page that prints the RFQ name into a quoted script string, the name should display exactly as stored.

Right now rfqName is built by running the raw name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment on one page says the result is also JS-encoded by the tag below. So the name is escaped twice. Backslashes inserted by the manual pass get encoded again by the JavaScript encoding tag, and the user sees literal backslashes, e.g. O\'B instead of O'B. Reordering the two manual passes, which is what the old comments argue about, doesn't help, because the double escaping comes from the tag. The fix is to drop the manual escaping, keep toUQString, and let the encoding tag be the only escaper for the quoted string.

The same pattern repeats in many pages, so each site (mainRFQ, rfqStruct, form, rfx, auction and the rest) needs the same edit and an updated comment. I still need to confirm that every page emitting rfqName actually wraps it in the JavaScript encoding tag. A test should check that names with an apostrophe, a backslash, and both render unchanged.